In the article list adapter, several local variable names say the wrong thing. The entries read from the cursor just after and just before the current row are both called `shot`, which gives no hint that one is the next entry and the other the previous one. In the date-comparison helper, the day-of-month values are called `currentData1` and `currentData2`, which reads like a typo for "date" or suggests a data object. Readers have to trace the code to learn what each value holds. The adapter should read clearly, with names that match their values and no change in behaviour.

The adapter computes `nextTimeStamp` and `preTimeStamp` to decide how to lay out each row. It moves `mCursor` to the row after the current one and reads its published time. It then moves to the row two before the current one and reads that published time too. In the other branch it only steps back. Each of these reads builds an `ArticleListEntry` called `shot`, so one name covers two different neighbours. The comparison helper near the end breaks two timestamps into day, month and year with `Calendar`. It names the day values `currentData1`/`currentData2`, while the months and years next to them are properly called `currentMonth1` and `currentYear1`.

I'll rename the entry read after `moveToNext` to `nextEntry` and the ones read after `moveToPrevious` to `previousEntry`, so each matches the timestamp it feeds. The day values become `currentDay1`/`currentDay2`, in line with the month and year names. I considered pulling the repeated "read published time from neighbour" code into a helper, but the branches set up the cursor differently and each has its own fallback constant. A rename leaves all of that exactly as it is, while a refactor would put it at risk. The same cleanup applies to the sibling data helpers, which also use `shot`, `postID`, `articleEntry` for forum entries, and `currentData`/`nowData`. It's worth checking for leftovers there, but nothing outside this file uses these locals.

All of these are locals, so nothing outside their scope changes. The cursor moves, the fallback values 1072890061 and 1972890061, and the order of the year, month and day comparisons all stay the same. No test should need to change. Any existing check of the date comparison, and of which neighbour timestamps the adapter picks up at the first and last rows, should still pass unchanged.